The order-statistics fragment wraps every call to the line chart's data in an explicit cast to LineData. This happens when it clears values on refresh, when a legend item is tapped, and when it refills the data sets. The chart's data is now typed as LineData, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. Please remove them so the chart code reads plainly. Refresh, item selection, and in-place refilling of one or two series must behave exactly as they do now.

Today the fragment reads chartLine.getData() in three places: refreshData, the llItem click listener, and the refresh path that refills existing data sets. Each read goes through a cast, ((LineData) chartLine.getData()). Those places check the data set count, call clearValues, fetch sets by index 0 and 1, and call notifyDataChanged. The casts were needed while getData() returned a more general chart data type. Alongside this work, chartLine probably becomes a type whose getData() already returns LineData, possibly through a library or declaration change elsewhere. That change still needs a look, so I can confirm the return type before I drop anything. Once it returns LineData, every cast here is a no-op that only adds noise.

I'll drop the LineData casts and call the methods on chartLine.getData() directly. I'll keep the (LineDataSet) casts on getDataSetByIndex, because that call most likely still returns a data-set interface, not the concrete LineDataSet whose setValues is used. I won't cache chartLine.getData() in a local. That would be a small restructuring, and a plain cast removal keeps the change purely mechanical. The null check before getDataSetCount() stays as it is, and so do the "> 0" and "> 1" guards. The branch that builds new sets when no data exists should be left alone, apart from any casts it may also contain, which still need checking.

Behaviour shouldn't change at all. The old casts could not fail once the type is LineData, so removing them removes no runtime check. A test should pin three things down. First, refreshData empties entries when data sets exist. Second, tapping an item clears values before the selection toggles. Third, refilling updates set 0 and updates set 1 only when a second set is present, followed by notifyDataChanged and chartLine.notifyDataSetChanged.